The date and language helpers in CommonHelp are noisier than they need to be. getLanguage declares a variable as null and then assigns it on the next line, and the date methods spell out java.util.Date in full in signatures and locals. This makes the class harder to read and review. I want the code tidied so it reads consistently, with no change at all to behaviour or to the public method signatures callers rely on.

Right now getLanguage sets a local to null and then immediately overwrites it with WebServerContext.getInstance().getLanguage() before returning "zh_CN" when that value is null. The first assignment does nothing, so I fold the declaration and the call into one statement. The null fallback stays exactly as it is. Elsewhere, getUTCTime, the method that parses with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and the loop that tries several format patterns all write java.util.Date in full. I switch these to the simple name Date. It is the same type, so the public signature of getUTCTime keeps the same erasure and callers need no change.

The one real risk is the file's imports. The simple name only compiles, and only means the same type, if java.util.Date is imported and nothing else named Date is imported as well. A java.sql.Date import in particular would either clash or quietly change the meaning. So before relying on the short name I need to check the import block and add java.util.Date if it is missing. The full names may have been written out for exactly this reason, so that has to be ruled out. There are no edge cases in behaviour: the ParseException fallback to new Date() and the logging stay the same. A test only needs to confirm that getLanguage still returns "zh_CN" when the context language is null, and that getUTCTime still returns a non-null Date.